The view-object dialog is full of explicit casts on values that the repository, workspace and content-access calls already return with the right type. The item-definition aspect lookup, the URL-file-format and resource lookups, and the creation of net-request objects are all cast to a type the compiler already knows. The casts clutter the read and network paths, draw redundant-cast warnings, and hide which conversions actually matter. The casts that do nothing should go, and request handling (404, 403, download and net requests) must behave exactly as before.

The read branch looks up the source node for fUri and fetches its ITEMDEF_ASPECT_TYPE aspect with an explicit (IHItemDef) cast. A null definition, or one whose hGetStatus() is 0 or below, is answered with 404. Later the content-access object is asked for either a file path, cast to String, or a resource, cast to IHResource. The network branch builds default IHReqItNetBase requests through hCreateReqItemNet(IHReqItNetBase.class) and casts the result to IHReqItNetBase, and the parsing helper that appends requests does the same. The same pattern sits in the view-object service (getString, getRepository) and in the wsp search executor (hGetModuleByClass), so I am cleaning these up together.

These calls are probably declared generically now, either inferring the result from the target or taking a class token and returning that type. That makes the casts redundant, and the compiler says so. I am not changing any signatures here, only call sites. Before dropping each cast I still need to check the declaration it depends on: getAspect, hGetUrlFileFormat, hGetResource and hCreateReqItemNet. If any of them actually returns Object, removing its cast would not compile, and that would tell me to keep it.

I will not touch the casts that still do work. vReqs is an IHReqItNet[], so the follow-up calls ((IHReqItNetBase) vReqs[0]).hSetValues(...) really do narrow the element type. Those stay. For the assignments into the array, inference from IHReqItNetBase.class gives IHReqItNetBase, which must be assignable to IHReqItNet, as the existing code already requires. Retyping the array as IHReqItNetBase[] would remove the later casts too, but vReqs also carries parsed requests and is passed to hGetItemDefVersNet. Changing its element type is a wider change than this cleanup calls for. In the service, the (WServiceRepos) cast on hGetService(vCode) is a real narrowing and stays.

Behaviour should not move. Where the return is generic, the erased cast is still inserted at the assignment, so a wrongly typed aspect or resource still fails at the same statement. The null checks are untouched: a missing item definition still leads to 404, a null path still gives an empty byte array, and a null resource skips the stream. The 403 branch when sAllowSendFilePath is false is also unchanged. In the service's catch block, vCode may still be null, as before.

For verification, the first check is that everything compiles with no redundant-cast warnings left at these sites. Beyond that, the existing tests for this dialog should pin down the unchanged outcomes: 404 for a missing definition or a status of 0 or below, 403 for a file-path request when sending paths is off, the UTF-8 path bytes otherwise, and a streamed download with the resource's length, modification time and content type. A net request with no explicit filters should still produce the two default requests with types 1 and 2, and explicit ones should carry their parsed name and namespace.